The ArcProgress view still converts its 100dp minimum size and 4dp default stroke width through the old `utils.DisplayUtils` helper. That helper is being retired while callers move onto the shared utilities in `app.wallpaper`. The view should get its dp-to-pixel sizing from the shared helper so its sizing keeps working and the codebase has one conversion path.

In its constructor, ArcProgress sets `suggestedMinimumSize` by casting `DisplayUtils.dpToPx(getResources(), 100.0f)` to int. It sets `defaultStrokeWidth` from the same helper at 4dp. The result is fed to the view as both the width and height minimum. Nearby classes are moving to consolidated `app.*` helpers: fonts now go through `TypefaceCache`, and the Kotlin activity already imports `app.wallpaper.util.AppUtil`. I'll point ArcProgress at `AppUtil.INSTANCE.dpToPxFloat`, since it returns a float like the old call. That keeps the int cast for the minimum size and the float stroke width unchanged.

I considered an integer-returning dpToPx, such as the one `AdsExtensionKt` offers. That would shift rounding for the stroke width, so I'm staying with the float variant. I still need to check that `dpToPxFloat` takes `(Resources, float)` and scales by display density the way the old helper did. Any other users of `DisplayUtils` need checking too before it goes. A test should pin down that, at a known density, the minimum width and height match the 100dp conversion and the default stroke matches 4dp.